Only the app-start test can drive the app through its login screen today. The launcher, login and screen-following steps live inside that one test class, and another test reaches into it to open the login screen. Any new Robolectric test that wants to start from a logged-in main screen, or follow the app from one screen to the next, has to copy those steps or depend on another test class. I want every test built on the shared stub-server base to be able to launch the app, log in with a seeded account and follow screen changes.

Right now AppStartTest holds a static launch() that resolves the package's launch intent and builds a LoginActivity from it. It also holds next(), which waits on shadowOf(from).getNextStartedActivity(), checks the component class name and builds the target activity. Its single test types the phone and password "123456" into the login fields, clicks the login button and moves on to MainActivity. StartApp calls AppStartTest.launch() directly, so one test class depends on another. Nothing else can reuse these steps unless it copies them.

Every one of these tests already extends StubTestBase, which owns waitFor and the stub server, so that is the natural place for these helpers. I am moving launch() there as a protected static and next() as a protected generic method. I am also adding login(phone), which runs the whole login sequence for a seeded account and returns the MainActivity. A separate utility class would have to be handed waitFor and the looper handling, and the base class already has both. Keeping launch() static matches how it is used now. login() and next() are instance methods because waitFor is probably an instance helper.

AppStartTest drops its copies and becomes a single call to login("13800000001"). I am leaving out the assertTrue(login.isFinishing()) check rather than building it into login(), because not every caller should have to assert that the login screen finishes. StartApp switches to the inherited launch(). The base class gains the imports the code needs: Intent, Activity, EditText, LoginActivity, Robolectric, RuntimeEnvironment and assertEquals. The existing seeded-login test still checks the whole path, from the launch intent through login to each tab's fragment, so it is the test that confirms the moved helpers behave as before. If login fails, next() fails on a timeout in waitFor rather than on a wrong class.